The playlist list screen still reads its column data through unclear short field names (such as `t.b.a`, `t.c.a.a.a`, `playlist.a`) and calls a client method named `requestAuthToken`, although that call fetches a page of column content. Related screens are being moved to descriptively named response fields and a properly named column request. This screen should do the same: same request parameters, paging, refresh and click behaviour as today, but readable names that match the shared response model. Otherwise it drifts out of step with the rest of the app and is hard to maintain.

Today this screen loads playlists by calling `apiClient.requestAuthToken(musicNo, columnType, offset, callback)`. The offset is 0 on first load and on pull-down refresh, and `playlists.size()` on pull-up. The name says nothing about columns, and its parameters are a column number, a type and an offset. In `onSuccess` the total comes from `t.b.a` and the rows come from `t.c.a.a.a`. The error toast reads `t.a.c`. A click opens `NetworkSongListActivity` with `playlist.a`, `playlist.c` and `StringUtils.getPrimaryUrl(playlist.e)`. None of these names shows what it holds.

Other screens that use the same column response already read `respQryBase.totalCount` and `respParam.columnResInfo`, and they are switching to `requestColumns`. So the shared client and wrapper probably expose descriptive names now, and this screen's single-letter accesses would likely stop matching them. I'll rename the call at all three sites to `requestColumns`. I'll map the total to `respQryBase.totalCount`, and the rows to `respParam.columnResInfo.playlistInfos.playlistInfos`. The message becomes `respBase.message`. On `PlaylistInfo`, the fields become `name`, `no` and `pics`. I'm renaming rather than adding getters or a new wrapper type. The neighbouring screens access public fields directly, so plain field access keeps this screen consistent with them.

Behaviour has to stay the same. The null-guard chain keeps the same depth, one check per level. A missing query base still leaves the total at 0, which turns paging off when the total isn't above the loaded count. The `isRefresh` clear and the `position - 1` header offset stay as they are. So do the literal "13" and "2" arguments. I need to be sure the new fields map one-to-one onto the old positions. I'll check that the list field on `PlaylistInfo` and the inner `playlistInfos` really hold what `a`/`c`/`e` held. Other callers of `requestAuthToken` and readers of `PlaylistInfo` fields still need a look so nothing is left on the old names.

A test should pin down the request offsets: 0 on first load and refresh, `playlists.size()` on pull-up. It should check that the total comes from the query base, and that rows are appended or replaced depending on `isRefresh`. It should also check that a click passes the playlist name, number, primary pic URL and the two fixed strings. The error toast should show `respBase.message`.